On the second house detail screen, collecting a house is broken. Tapping the collect icon does nothing, and even when the request gets through, the success branch never runs, so the icon never changes. The map-location button also opens the map without saying whether the house is the user's own, and after leaving the map once it will not open again. Collecting and map viewing should work as they do on the other detail screen.

In onClick, the collect logic sits under case R.id.btn_sc. The tappable collect view probably carries the id shouchang_tu, so that case is never reached and I will switch it to R.id.shouchang_tu. Inside the callback, the result check calls equals("200") on the parsed PanDuan object itself, which can never be true. It should compare against status.code, written as "200".equals(...) so a missing code reads as false instead of throwing. Both branches already set btn_sc to the followed drawable, so only that test needs fixing. I still need to check that PanDuan exposes status.code the way the parse expects.

The ditu_dingwei case guards the launch with isMapOpen but sends no isshiwo extra. I will pass isshiwo as false so FangyuanShowMapActivity receives an explicit value. The guard itself is part of the problem: FangyuanShowMapActivity only clears FangyuanShowActivity.isMapOpen on back, so after one visit this screen's flag stays true and the map never reopens. That activity needs to clear the flags for FangyuanShowActivity2 and FangyuanShowActivity3 as well. A test should tap the collect icon and check that the followed drawable appears when the code is "200". It should also open the map, go back and reopen it, and check that isshiwo arrives as false.